The registration of the `/aerotpscomp` operator command is hard to read. Every literal and argument node spells out the full package path of the Minecraft command builder class, so the nested tree of subcommands is buried under repeated boilerplate. I want the command tree to read cleanly, so maintainers can see at a glance which subcommands and arguments exist. The command must behave exactly as it does today: the same subcommands, permission requirements, argument ranges and reset values.

Right now the dispatcher registration builds the whole `aerotpscomp` tree by calling `net.minecraft.commands.Commands.literal(...)` and `net.minecraft.commands.Commands.argument(...)` with the fully qualified name every time. That covers the root, `status`, `on`, `off`, `toggle`, `manualfactor` with its `value` argument and `reset`, and `debuglag` with its `milliseconds` argument and `off`. Nothing is wrong with the behaviour. The long prefix just makes the nesting of `.then(...)` calls harder to follow, and it also pushes several lines out to awkward widths.

I'll refer to the class by its simple name, `Commands`, and rely on a normal import of `net.minecraft.commands.Commands`. I have to make sure that import exists in the file and that no other type called `Commands` is already imported or declared there, because either would cause a clash or make the change compile against the wrong class. I also considered static imports of `literal` and `argument`. That would shorten things further, but bare `literal(...)` calls are less obvious about where they come from, and the `Commands.` prefix is the familiar style for this builder. So I'll keep the class qualifier and drop only the package.

The change must be purely textual, so everything else stays as it is. That includes the permission checks with `hasPermission(4)`, the `doubleArg(0.0D, 10.0D)` bound on `manualfactor`, the `integer(0, 5000)` bound on `debuglag`, `reset` writing 1.5D, `debuglag off` writing 0, and `toggle` negating `TpsCompensationRuntime.isEnabled()`. A successful compile is the main check. Beyond that, a test that registers the command on a fresh dispatcher should confirm that the same child nodes exist under `aerotpscomp` and that values such as 10.0 and 5000 are accepted while values just outside those bounds are rejected.